The provider factories return module results through an unclearly named helper, g_2.e, so it is hard to tell what check runs on a value from a @Provides-style method. The wanted outcome is that they use Dagger's standard not-null-from-provides check, so the intent is obvious and consistent across factories.

Today provideAddressResponse passes the result of instance.provideAddressResponseLiveData(useCase) through g_2.e and returns it. The name says nothing about what happens. I take it to be a null guard on the module's return value, but that is an inference. Sibling factories follow the same pattern, for example AddressLiveEventProvider, the Mobex providers, SendOtpUseCaseFactory and CheckBoxFactory. So I want one replacement everywhere rather than a local fix. Dagger's Preconditions.checkNotNullFromProvides states the intent directly and is what generated factories normally call. I prefer it to writing another local helper.

In this file I swap the gz.g_2 import for dagger.internal.Preconditions and keep gz.d_2, because the class still implements it. The comment above the return still mentions g_2.e, but I leave it unchanged. The other factories change in the same way. Some use fully qualified names, so they need no import edit. I still need to search for any remaining callers of g_2.e, and for anything else in g_2, before deciding whether it can go. A test should check that a normal value passes through as the same instance. It should also check that a null from provideAddressResponseLiveData throws a NullPointerException. Whether g_2.e behaved exactly that way still needs a look.